Several source files import classes under alias names that no longer match what the classes are actually called. For example, WallpaperRepository is imported as WallpaperDownloader, MatchFinderViewModel as UploadWallpaperViewModel, WallpaperMode as MatchMode, and the settings dataStore property as settingsDataStore. Someone reading a function signature or a state assignment has to look back at the import block to find out which type is really meant, and the same class carries different aliases in different files. Every file should refer to these types and properties by their real names. Behaviour should not change.

Today the coroutine helpers refer to real types only through import aliases. downloadWallpaper accepts a WallpaperDownloader, which is really app.photocache.WallpaperRepository. saveMatchMode accepts a MatchMode and a ModeViewModel, which are WallpaperMode and SetupViewModel. showMessageAndReset and selectSampleWallpaper take an UploadWallpaperViewModel, which is MatchFinderViewModel, and they set the UI state to IdleState, LoadingState or ErrorState, which are really NoSearchState, BusyState and FailureState. Even the dataStore extension from datastore.prefs is renamed, to settingsDataStore.

The root problem is that these aliases tell a story the classes no longer tell. The strongest example is saveMatchMode. It reads viewModel.settingsDataStore.context.settingsDataStore, where the first settingsDataStore is a property on the view model and the second is the aliased top-level dataStore extension. The expression looks like the same thing accessed twice, but it is two unrelated symbols. Using the real name, so it reads .context.dataStore, makes that clear.

The other files have the same confusion, and one case is worse. Another file imports app.wallpaper.ui.ErrorState as ApplyFailed, while this file aliases FailureState as ErrorState. So "ErrorState" refers to different classes depending on which file you are in. The fix I'm choosing is to drop every alias and use the declared names.

I'm not choosing to rename the classes to match the aliases. There are two reasons. First, several aliases conflict with each other: MatchFinderViewModel appears as UploadWallpaperViewModel, WallpaperLookupViewModel and MatchFinderState. Second, renaming the classes would touch many more places.

Before dropping the aliases I need to check for name clashes. With the alias gone, ErrorState in the other file becomes a real import, so nothing there may still use ErrorState to mean FailureState. In this file, FailureState must not collide with anything already imported. In MainViewModel, WallpaperRepository was imported twice, once plainly and once as WallpaperRepositoryImpl. I'll remove the duplicate import and keep the cast, which is now a cast to the same type and is redundant but harmless.

Dropping aliases also means fixing comments that mention the old alias names. One comment warns that reordering MatchMode changes the values stored for "auto" and "personalized". Another says the UI never stays in LoadingState. Both should name the real types. The same applies to the comments in the other file about reordering WallpaperLocation and ScheduleInterval.

There is one change that is not an alias. A provider switch builds SessionManager(manifestRepository, bingWallpaperApi, settingsDataStore). It should construct BingManifestRepository with the same three arguments, so the import there changes too.

Behaviour should stay the same in every case:
- The ordinal-to-string table in saveMatchMode keeps 0 mapping to "auto", 1 to "personalized", and any other value throwing NoWhenBranchMatchedException.
- onSaved still runs only after the edit returns.
- showMessageAndReset still shows the snackbar first, then clears the stats, the confirmed wallpapers and the embedding.
- selectSampleWallpaper still sets the busy state first and replaces it with a failure state on an empty catalog or on any exception.

A test should pin these things down:
- The values persisted for each WallpaperMode.
- That the state goes busy and then failure when no wallpapers are found for a category.
- That after the reset, the stats hold NoSearchState and the confirmed wallpapers list is empty.

Compiling the rest of the project will catch any remaining aliased references in the files I haven't opened yet.